Some comments in NumberGeneratorFragment point at lifecycle callbacks by names that are unclear and don't exist in the code: "y0" where setupToolbar explains when the dialogs get built, and "a1" where onCreateView explains what stores "CURRENT_GAME". One debug log also has a needless cast. Readers should be able to follow these comments to the real callbacks, and the log line should be tidy. Behaviour should stay exactly as it is.

The setupToolbar comment says initViews builds the dialogs "later in the same y0 call". Since the dialogs are built in initViews, the call it means is probably onActivityCreated. I'll check that setupToolbar and initViews both run from there before I rename it. The comment in onCreateView says "a1" stores the selection under "CURRENT_GAME". The only sensible writer of that Bundle key is onSaveInstanceState, and I need to confirm it really does putInt that key. I'll use the real method names rather than describe the callbacks in other words, because the names are something a reader can search for. The sibling fragments use odd names of the same kind in their comments, so those get the same treatment.

The log line in the single-line ball loop casts generatedNumbers.get(i) to String before joining it into a string. The very next call passes the same value straight to setText with no cast, so the element type already fits there and the cast adds nothing. Removing it changes neither the output nor when any exception is thrown. Nothing here changes behaviour, so no new test is needed. A build and the existing tests are enough to confirm that.